The slider's measure policy does not line up with the slider state class. In case 1 it casts the incoming object to an unclear type, `kh4`, and reads `valueRange` as a `ClosedRange2` through `lower()`/`upper()`. The state class now exposes `valueRange` as Kotlin's `ClosedFloatingPointRange`, so this code no longer compiles, or breaks at runtime. The measure step should use the slider state and its value range directly, so the thumb position still comes from the current value clamped into the range and normalised.

Today case 1 of `MeasurePolicyImpl` casts `obj` to `kh4` and reads `steps`, `stops`, `orientation`, `valueRange` and `anchor` from it. It reads the range bounds through `ClosedRange2.lower()` and `upper()`. It then clamps `anchor.currentValue()` into those bounds and normalises by `span = upper - lower`, using 0 when the span is zero. `SliderState` now declares `valueRange` as `kotlin.ranges.ClosedFloatingPointRange`, and its own code already reads `getStart()` and `getEndInclusive()`. The measure code is the odd one out: its cast names a type that is unclear, and it expects a `ClosedRange2`.

I will cast to `SliderState` and type the local as `ClosedFloatingPointRange`, reading `getStart()` and `getEndInclusive()` the way `SliderState` does. I considered keeping `lower()`/`upper()`, since `ClosedRange2` now has default methods by those names. That would only help if `valueRange` were still a `ClosedRange2`, and it is not, so matching the Kotlin range type is the consistent choice. The clamp, the span, and the division guarded against zero stay the same, so layout behaviour should not change.

A test should pin the normalised thumb fraction. A value inside the range should map proportionally. A value outside it should clamp to 0 or 1; the existing comment gives 0..10 with input 12 as its example. A zero-width range should give 0 and not NaN. Both orientations need checking too, because the track constraints differ by orientation. Other users of `valueRange` or of the old `kh4` type probably still need a look.